The video player's comment flow has no end-to-end coverage. A user should be able to open a video's comment sheet, post a comment, see it appear in the sheet and in the server's comment list, and then delete their own comment. Without a test, a regression in posting or deleting comments on videos could ship unnoticed, so we want one that exercises the whole path.

VideoTest already drives the player against the live test server. It opens a video page such as "清洁剂实测" from homePage("2") and checks follow status through info("video/home"). Commenting is untested. The sheet opens from R.id.tv_common and holds two R.id.edit_msg inputs, and the reply input stays hidden until a reply starts. Looking up by id alone could pick the hidden one, so I take the visible field with shown() and find R.id.iv_send among that input's siblings through its parent.

After sending, I wait for "求链接" to show on screen, then check that video/evaList for videoId 2 (page 1, pageSize 10) contains it, so the server really stored the comment. For the delete step, a comment row has no fixed id I can target. I walk up from the text view until an ancestor contains R.id.tv_action. On my own comment that action should read "删除", and clicking it should remove the text from the screen and from evaList. I need assertFalse imported for that last check. Calling newUser() first keeps the comment owned by a fresh user, so it is both deletable and distinct. Page 1 of size 10 probably holds the new comment because the list likely puts the newest first, but that still needs a look.